RecentImageActivity still marks its event handlers with an unclear annotation, h_2 from d.b.a. It also imports its event and theme classes from packages the rest of the gallery is moving away from. Sibling screens are being pointed at the shared event and theme locations and at the standard EventBus Subscribe annotation. This screen needs the same treatment so that its column, data, image and date-view handlers stay registered and keep reloading correctly.

Right now RecentImageActivity takes ColumnsChangeEvent2, DataChangeEvent, DateViewChangeEvent and ImageChangeEvent from app.core.gallery.model.event, and Theme and ThemeManager from app.core.skin.theme. Its four handlers carry the h_2 annotation: onColumnsChange, the two onDataChange overloads, and onDateViewChange. Other screens, including MainActivity and DateImagesFragment, are moving to org.greenrobot.eventbus.Subscribe. They now take DataChangeEvent from app.photo.gallery.album.event, ImageChangeEvent and DateViewChangeEvent from app.data.event, and themes from app.core.base.theme. If this activity stays on the old types, its handlers probably won't match the event classes the publishers post. They also might not be found by whatever bus it registers with, so data and column changes would silently stop refreshing the list.

The fix is to repoint the imports and swap each h_2 for Subscribe. The handler bodies stay untouched: loadData, plus the in-place span count change in onColumnsChange. I'm assuming ColumnsChangeEvent2 lives alongside DateViewChangeEvent in app.data.event, and I still need to confirm that class exists there. The two onDataChange overloads differ only by parameter type, so each has to resolve to its new class to avoid a clash. I also need to check that the activity's register and unregister calls go through the bus that honors Subscribe. A test should post each of the four events and assert that the activity reloads, or updates its span count, in response.